The text-wrapping helper and the result screens that offer an OK button and, for some pets, a LEARN MORE button all use a local named `temp`. The name hides what the value is. In the wrapper it holds the line being built. In the result screens it holds which button was tapped this frame. Because the same vague name turns up in so many nearby branches, the code is hard to read and easy to misread. Please give these locals names that say what they hold. Wrapping and button handling must behave exactly as before.

Two kinds of variable share the name `temp`. In the word-wrap routine, `temp` is a String that builds up the current line. Words from `nextString` and single spaces are appended to it until `counter` would pass `bates`, which is 27. It is flushed into `hasil` when that happens, when a newline appears, or when a space falls exactly at the limit. The final line is always added, so `ct` matches the list size. In the result screens (the stage-clear and faint screens and the several `transisiState` cases), `temp` is an int that starts at -1. It takes the return value of `touchConfiKecil` or is set to 1 when `touchBoxNotif` fires. A switch then reads it: 0 opens the guide page through ACTION_VIEW, 1 commits and leaves, -1 means nothing was chosen.

Nothing is broken. The problem is that a reader has to work out each time what `temp` means, and the comments even say "temp 0 opens the link". I'll rename the wrap buffer to `baris`, which means line. That fits the Indonesian names already around it, `hasil`, `tulisan` and `bates`. I'll rename the button result to `choice`, because that is exactly what the switch branches on. A shared helper for the repeated LEARN MORE/OK block would be tempting, since the same pattern appears five or six times. But the copies draw different stat lines, and some call `drawNextStage` with different arguments, so pulling them together is a bigger and riskier change than a naming cleanup. I'm keeping this to renames only.

I have to rename every use in each scope consistently: the declaration, each assignment from `touchConfiKecil`, each `= 1` after `touchBoxNotif`, and each `switch` head. I'll also update the comments that mention `temp 0` and `temp 1` so they still match the code. In the wrapper, `baris` has to replace `temp` in all the `hasil.add` calls and resets, including the final add before `toArray`.

One spot needs care. Near the later `case 5` of `transisiState`, the code assigns `temp = -1` without declaring it there. So `temp` is declared somewhere in an enclosing scope, either an outer local in that method or a field. Once I write `choice = -1` there, `choice` has to resolve to that same variable. I still need to find where it is declared and rename it too. If it is a field, I need to check that nothing else still uses the old name, or the code will either fail to compile or quietly split into two variables. I also need to check that renaming the `int temp` declarations inside the `case` blocks doesn't shadow or collide with an outer `choice` in the same method. Java rejects a local redeclared in a nested block, so the compiler would catch that. Other locals in the file named `temp` that are not shown here are outside this cleanup and stay as they are.

Behavior should be identical, since only names change. For the wrapper, a test should pin down the output for an input with embedded newlines, for a word that ends exactly at 27 characters followed by a space, for a word that overflows onto a new line, and for an empty string. The empty string should still give a single empty line, and the array length should equal the number of lines.

For the result screens, I'd check that a LEARN MORE tap (0) still launches the view intent and stays on the screen. I'd check that OK (1) still commits the rewards. I'd also check that a frame with no touch (-1) does nothing, both for pets whose `tipe % 10 < 3` and for those that get the single OK box.